Across the health-tracker screens, the method run when the user submits a date range is named as if it adds a log entry. It actually fetches the HealthTracker list for that range. The name should say that it retrieves logs, so readers are not misled about what the request does.

In LungActivity, the submit handler first checks for an internet connection. It then checks that both edtFromDate and edtToDate are non-blank and calls AddHealthTrackerLogApi; otherwise it shows the date_logsubmissionmsg toast. That private method builds an InternetManager against the HealthTrackerList endpoint and reads the from-date field. So it requests a list and does not add anything, and the "Add" prefix is simply wrong. The capitalized method name also breaks the usual Java convention. Renaming it to getHealthTrackerLogApi fixes both problems and leaves the behaviour untouched.

This is a pure rename. It should not touch the URL, the date handling or the validation around the call. The method is private, so the only caller to update is the btnSubmit branch in this class. The same misnamed method exists in the other tracker activities (ExerciseAndSleep, BloodSugar, Kidney and others), and I rename it there too so the screens stay consistent. Comments that say "Add HealthTracker Log", as in CAndPActivity, need the same fix. No new behaviour needs testing. A build, plus a check that submitting a valid range still loads the list, is enough.